The block that reads stream rows from the cursor in Channel uses column-index variable names that are inconsistent and misleading. Most locals end in "Index", but one uses snake_case (is_radioIndex), and the seven icon columns (catchupIcon, adsIcon and so on) drop the suffix entirely. That makes them read like boolean icon flags rather than cursor positions, right next to setters with the same names. I want these locals named consistently so the loader is easier to read and review. Behaviour must stay exactly the same: the same columns are read into the same stream fields.

The stream-loading code in Channel first resolves a set of column positions with streamsCursor.getColumnIndex, then loops over rows and copies values into each stream through setters. Nearly every position is held in a final int whose name ends in "Index", such as aspectIndex, cropLeftIndex, catchupSecondsIndex and channelNickIndex. Two groups break that pattern. The radio column is held in is_radioIndex, which is snake_case and out of step with Java naming and with its neighbours. The seven icon columns are held in catchupIcon, audiotrackIcon, parentControlIcon, subtitleIcon, actionIcon, teletextIcon and adsIcon, with no suffix at all.

The icon names are the bigger problem. Inside the loop they show up as stream.setCatchupIcon(streamsCursor.getInt(catchupIcon) > 0). At a glance "catchupIcon" looks like the icon value itself, not the position where that value lives. A reader has to scroll back up to confirm it is an int position, and a later edit could easily treat it as the flag. Nothing is actually broken. This is a readability fix, and it also guards against mistakes.

My plan is to rename only these locals: is_radioIndex becomes isRadioIndex, and each icon local gets the "Index" suffix, for example catchupIconIndex and adsIconIndex. Each usage in the loop changes to match. I am keeping the existing stems, so audiotrackIconIndex stays lowercase-t like the column string "audiotrack_icon", and parentControlIconIndex keeps its current camel case. Changing the stems too would widen the change for no real gain.

I am not touching the column strings, the setter names, the comparison operators or the loop. The radio flag still uses == 1 and the icons still use > 0. Any mismatch there may be worth a separate look, but it is outside a pure rename and would change behaviour. I am also not adding a helper to wrap getColumnIndex plus getInt. That would cut repetition, but it would reshape the whole block rather than just tidy the names.

These are method-local finals, so the rename cannot reach other classes. The compiler will catch any usage I miss, because the old names will no longer resolve. The one real risk is pairing a renamed local with the wrong setter, for example swapping subtitleIconIndex and teletextIconIndex. That would still compile but would read the wrong column, so I will check each pair against its column string. Separately, ChannelCopy is being cleaned up in the same spirit: its channelId field is renamed to sourceId, because it is filled from channel.sourceId and not from the row id. The two renames are consistent in intent, but neither depends on the other.

No new behaviour needs a test. Any existing test that loads a Channel from a stream cursor should still pass unchanged. If one is missing, a useful test would build a cursor with distinct values in each icon column and in is_radio, then check that every setter received the value from its own column. That pins down the one way a rename like this can go wrong.